The TV-cast fragments, including this column fragment, still call Fragment framework methods through short, unclear names like k(), y() and S() instead of the normal AndroidX API. That makes the lifecycle and argument handling hard to read, review and maintain. These should be the standard framework methods so the code is clear and behaves the same.

Today TvCastFragment reads its "column" argument through k(), picks colors from y().getColor(...), and overrides S() to cancel and clear the presenter. From context these are plainly getArguments(), getResources() and onDestroy(). The S() override is called on destroy, and its comment says clearing the presenter means the next loadColumnList builds a new one. I'll rename the calls to getArguments(), getResources() and onDestroy(), keeping every body the same. That includes the themeGray branches (1 gives grey, 0 parses themeColor, anything else gives theme_color) and the presenter cleanup.

The sibling fragments get the same treatment: W/X become onPause/onResume, k(boolean) becomes onHiddenChanged, w() becomes getParentFragment(). So BaseFragment's own callbacks probably need a look to make sure onDestroy is really the overridden lifecycle hook and super still runs. One edge case stays as it is: getArguments() can be null, just as k() could be, so containsKey is called the same way as before. A test should check that the column arguments still fill columnId and columns, the loading color still follows the themeGray branches, and destroying the fragment still clears the presenter.